The task-manager background tasks, ProcessKillTask among them, still extend the old BackgroundTask base. They also call the kill, kill-method and snackbar helpers on CommonUtils. Sibling tasks elsewhere in the app are moving to TaskRunner and to the FileFactory helpers. ProcessKillTask should do the same so the code is consistent and no longer depends on the old classes. What the user sees must not change. Killing or stopping a process should still pick the method the same way and show the same success or failure snackbar.

ProcessKillTask reads the kill-method setting once in the background step and stores it in stopOnly, so the message in onPostExecute matches the method actually used. It then connects to ServiceBinder, works with the recorder if the service is there, disconnects, and kills or stops the process through CommonUtils.killProcess. Its post-execute step shows either text_stop_one/text_kill_one or text_stop_ko/text_kill_ko through CommonUtils.showSnackbar. It triggers a refresh on success and does the shared work unless the activity is finishing. The class extends BackgroundTask, which the related classes are moving off.

I am keeping this a mechanical move. The base class becomes TaskRunner. isKillMethodEnabled, killProcess and showSnackbar become calls on FileFactory with the same arguments. I could also add type parameters the way ProcessKillTask2 uses TaskRunner<Void, Void, Void>. Since this class uses the raw form today, I'll leave it raw so its method signatures stay as they are. Control flow, the order of reading stopOnly before the kill, and the finishing-activity check all stay the same.

The parallel edits in ProcessKillTask2, RemoveAppTask and the recorder and auto-kill tasks go together with this one, along with whatever else still refers to the old names. I still need to check that FileFactory exposes these three helpers with matching signatures and that TaskRunner keeps the doInBackground/onPostExecute hooks. A test should pin down that stopOnly picks the stop strings versus the kill strings, and that the failure path shows the _ko text.